The Citizen printer back end no longer fits the library. The printer contract it relied on has been reorganised: back ends now build on a common settings base, the port exception lives in a new package, and the barcode entry point has a new name in the contract. Until the Citizen driver follows, it cannot take part in the printer stack. I want it moved onto the current contract with its behaviour unchanged: the same model-code paper widths and column tables, the same encoding and code-page choice, the same spooling and batch handling, and the same defaults.

CitizenPrinter extends PrinterDriver today and reads and writes that class's protected fields: paperWidth, widthCommand, readTimeout, spoolingState with spoolBuffer, batchBuffer, encodingName, densityScale, and a set of layout values such as lineSpacingBase, charWidth and charHeight. It also imports PortOpenException from the old exception package and overrides printBarcode. The contract that back ends now implement is Printer, which extends PrinterSettings. It declares watermarkPrint with the same five int parameters where printBarcode used to be, and it takes PortOpenException from the port.exception package. So the class has to move to that base and use the state PrinterSettings provides.

I want to keep this a mapping and not a rewrite. Each old field goes to the PrinterSettings field that holds the same value. paperWidth becomes recLineWidth and widthCommand becomes pageModeArea. readTimeout becomes customTimeout. The spooling check becomes printMode with commandBuffer, and batch chunks go to pendingChunks. encodingName becomes encoding, and the bitmap parameter passed to buildSymbolG becomes bitmapAction. In the init code the same constants go into their new homes: 8000L, 12, 24, 34, the three comma-separated tables, 938 and 256*1024. Several target names read oddly for what they store, for example the column counts landing in codeTable. I take them as the base class defines them and do not rename anything there, because other back ends probably depend on those names too. The settings hook changes from applyDefaultSettings to onInit, and the init sequence calls that.

Some state has no counterpart in PrinterSettings: isWide, enableGraphics, styleIndex and ready. I declare these as private fields on CitizenPrinter. isWide and enableGraphics are only written for now. The base holds the command provider and print context as statusSource and context, but this class calls them commandProvider and printContext throughout. Rather than touch every call site, I keep two private fields and assign each object to both names in one statement, so the two names cannot drift apart. Printer already offers alias helpers such as sendRaw, notifyEvent, applyLayout, computeFontSize and computeLineSpacing, so those calls can stay as they are.

There are edge cases to hold steady. setPrintWidth still rejects values of zero or below with error 106 and writes the width into the first slot of the page-area array. printBarcode, now watermarkPrint, still always throws 106. When the encoding name is empty, the JVM default is used with code page 0. Shift_JIS names still map to 932 and UTF-8 names to 65001, and the width calculation uses the renamed encoding field. In batch mode, the ESC 'p' scan still raises event 9 through notifyEvent.

Other places need a look. I need to confirm that CommandProvider still offers buildSymbolG, probably as a default alias, now that the interface's methods carry descriptive names. I need to confirm that every PrinterSettings field I assign has the expected type, such as a long for baseTimeout and an array for pageModeArea. Callers that used printBarcode on this class have to switch to watermarkPrint. Anything that caught the old PortOpenException type also has to move to the new package.

A test should construct the printer for each model code: 11001, 11003, 12001, 12002 and an unknown one. For each it should check the line width and column table: 384 with "32,42,48", 832 with "69,92,104", and 576 with "48,64,72" for 12002 and the default. It should check that setEncoding sets the right code pages, that setPrintWidth(0) throws, and that data sent while printMode is 1 lands in commandBuffer.